The search and list screens call adapter methods through unclear short names like b0 and W. That makes it hard to see what each call does and easy to misuse. These calls should use the adapter's readable, descriptive method names, with no change in behaviour.

In SearchChengYuActivity, the Tab2Adapter gets its click handler through adapter.b0(this::onItemClick). When the user presses Enter, the search results from IdiomHelper.searchIdioms are passed in through adapter.W(data). Nobody can read what b0 or W do without opening the adapter class. TypingPracticeActivity and WallpaperActivity use the same b0 call for their click listeners. The adapters are probably BaseQuickAdapter subclasses. Going by how each call is used, b0 registers the item-click listener and W replaces the list. So I'm switching them to setOnItemClickListener and setList.

This only makes sense if those names exist on the adapter base class and do the same thing. I still need to confirm that. In particular, setList has to replace the data and refresh the view just as W did. The other call sites across the project need the same rename so the style stays consistent. Whatever else happens around the search call, such as the key-event handling and g_2.a(rv), stays as it is. A quick check should confirm that tapping an item still opens it and that a search fills the list.